The RepoModule factory for LivenessFailureRepository no longer matches the shape of its sibling factories or the current Dagger runtime. It has no scope or qualifier metadata, exposes a public constructor, names its field repoModule, and does its own null check with a hand-written message. It should look and behave like the other RepoModule factories: carry the metadata Dagger reads, be built only through create, and reject a null from the module through the runtime's own provides check. This keeps the component wiring consistent and lets the build agree with the runtime version in use.

Right now RepoModule_ProvideLivenessFailureRepositoryFactory holds a RepoModule in a field called repoModule and has a public constructor. Its get() calls the static provideLivenessFailureRepository, which wraps instance.provideLivenessFailureRepository() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class has no annotations, so Dagger gets no scope or qualifier information from it. The other RepoModule factories, for ErrorsRepository, CountryCodeRepository and EnrollmentSessionRepository, are moving to the same form together, and this one has to match.

I'll rename the field to module, make the constructor private so create is the only way in, and mark the class with ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll also spell out the repository type by its full name instead of importing it. Unlike the CountryCodeRepository and EnrollmentSessionRepository factories, which declare javax.inject.Singleton, this one gets an empty ScopeMetadata and an empty QualifierMetadata, because this binding has no scope or qualifier here. The null check moves to Preconditions.checkNotNullFromProvides, so that the runtime owns the failure and its message rather than this class. I'll keep the public static provideLivenessFailureRepository(RepoModule) entry point with the same name, so direct callers still compile. The dagger.internal.Provider import sits alongside the other imports even though this factory has no provider fields.

Making the constructor private breaks anything that builds the factory with new. I still need to check the component and any other callers, and move them to create(module). The metadata annotations and the Preconditions method must also exist in the Dagger runtime on the classpath.

A test should pin down that create(module).get() returns what the module returns, and that each get() calls the module again because the factory keeps no cache. It should also check that a null from provideLivenessFailureRepository() still throws NullPointerException.